The `name` field on `ConsentTriggerPoint` should be renamed so that its name says it is the trigger point's name. Every place that reads or writes it should follow the new name. The parcel layout must stay the same so that the consent service still reads the string and the extras as before.

Today `ConsentTriggerPoint` holds a public `name` string and an `extras` bundle. `writeToParcel` writes `name` and then `extras` inside a size-framed block. On the other side, `ConsentTriggerPointCreator` reads them back in that order, and it reads each field only while `dataAvail` is under the size. A bare `name` is vague next to `extras`, so I am renaming the field to `pointName`. The field is public, so callers set it directly. `OculusCheckpointInterceptor` assigns it when it builds the trigger point, so that assignment changes too. The creator's read changes to match, and so does the comment in `writeToParcel` that records the field order.

Only the Java identifier changes. The wire format stays the same: the string is still written first and the extras second, inside the same size frame. The other side of the parcel therefore does not need to change. Other references to the old field probably exist and still need a search. A round-trip parcel test should confirm that the point name and the extras come back intact.